The second corporate account status observer does not compile against the rest of the project as it stands. It implements a custom StatusObserver type rather than the standard lifecycle observer, so it cannot be handed straight to a LiveData observe call. Its null checks go through cryptic single-letter helpers (f, e, m), and it reads the view model's result through a public result field. It should register as an ordinary androidx Observer, use the standard Kotlin runtime checks, and read the response and message through the view model's state accessor, like its sibling observer.

Today the class has one handler that branches on mode. Mode 0 handles the account list stream. Status 51 shows loading. Status 52 pulls the view model's response and, when it is an AccountResponse, appends getAccountSummary_REC() to the adapter and to the holder's list. Any status other than 54 goes one way, which is where the list is cleared, and 54 goes another. Every other mode redraws the adapter on 52 and shows the view model's message in a dialog on 53. Both branches guard the holder and the unboxed status with Intrinsics.f and Intrinsics.e. A null accountAdapter ends in Intrinsics.m followed by throw null. The response and message are read as viewModel.result.response and viewModel.result.message.

The problem is that these names do not line up with what the project uses. The sibling CorporateAccountStatusObserver is moving to Observer<Object> with an onChanged method, to kotlin.jvm.internal.Intrinsics, and to viewModel.getState().getResponse(). If this class keeps implementing StatusObserver, it cannot be passed where a lifecycle Observer is expected, so the holder probably could not register it alongside the other one. The short Intrinsics methods also say nothing about what they check. I will use the real Kotlin names: checkNotNullParameter for the this$0 guard, checkNotNullExpressionValue for the status, and throwUninitializedPropertyAccessException for the missing adapter. That needs explicit imports of androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.

I could instead keep StatusObserver and adapt it at the registration site, but that adds an indirection for no gain. The sibling already implements Observer<Object> directly, so matching it keeps the two holders' observers interchangeable. Likewise, reading state through getState() instead of the result field follows what the sibling now does. It probably matches how the view model exposes its state, though I still need to confirm that getState() returns something with both getResponse() and getMessage().

The behaviour itself must not move. The status values 51, 52, 53 and 54, the instanceof AccountResponse guard, the early returns, and the throw null after a missing adapter all stay as they are. The only change is which helper raises the exception. One point to watch: the status is still unboxed immediately after checkNotNullExpressionValue, so a null status fails through the Kotlin check with the "status" label, as it did through Intrinsics.e, rather than an unexplained NPE. That is the existing contract, not a new one. I also need to check that the handler method is named onChanged and takes Object, because the sibling renames d to onChanged to satisfy the interface. I will also look at where CorporateAccountViewHolder wires up its observers, and confirm that StatusObserver has no remaining users that expect this class.

A test should drive onChanged in both modes with a fake view model state. In mode 0, status 52 with an AccountResponse should append the same accounts to the adapter and to the holder list. A non-AccountResponse should add nothing. Status 52 with no adapter set should throw UninitializedPropertyAccessException naming accountAdapter. In the other mode, status 53 should show the state's message. Null and non-52/53 values should follow the existing paths.